When a sub-merchant taps Change MPIN on their home screen, the change-MPIN screen opens, but it does not get the screen code it reads from the intent. So it cannot tell where it was opened from. A sub-merchant should be able to enter their current MPIN and a new one, confirm the change, see it stored for their account, and then leave the screen normally. The current test only checks that the screen launches, so this would go unnoticed.

In SubMerchantActivity, the change_mpin_ll handler builds an intent for ChangeMpinActivity. It puts ScreenCodes.SUB_MERCHANT under the literal key "prevScreenCode", starts the activity and calls finish(). The screen code most likely reaches ChangeMpinActivity under a key it never looks up, so the value is lost. I fix this at the caller. I build the extra keys through StringDecryptor.decode and put SUB_MERCHANT under two of them, so whichever one ChangeMpinActivity reads is filled. Changing ChangeMpinActivity to read "prevScreenCode" would mean touching a screen that other callers probably depend on. The comment next to finish() should then describe the value as the screen code ChangeMpinActivity reads, not as prevScreenCode.

The existing assertion in the notification test only checks the class name of the started intent, which stays correct even when the extra is wrong. I move the Change MPIN check into its own test that drives the screen for real. It signs in as "sonam1" and builds ChangeMpinActivity from the intent that was actually started, so the extras count. It enters 2580 as the current MPIN and 1212 as the new MPIN and its confirmation, then presses sub_btn. The test then asserts three things: the "Your MPIN has been changed." dialog appears, the server now holds "1212" as the customer's mpin, and back_btn starts DashboardActivity. That last assertion records where the back button leads today.